Context type codes are written as bare integers (0, 1, 3, 4, and so on) throughout the model contexts, pricers and greek calculations. Readers must rely on comments to know what each number means, and a wrong digit goes unnoticed. The code should refer to these types by meaningful names.

This context implements SpotRateContextRW and VolatilityContextRW. Its getTypes returns the literal array 0, 1, 4, 3, and getLocalIndexesForVariablesOnWhichContextFunctionsDepend branches on the same literals. Type 0 maps to no variables, types 1 and 4 map to index 0 (the spot rate), and type 3 maps to index 1 (the square-root volatility). Anything else throws BondsException. Apart from Context.getTypeName, the only way to know what the numbers mean is the nearby comments. Context.getTypeName already maps codes to names, so the codes have identities that the code should use directly. I'll use the named constants on Context (VOID, SCALAR, SPOT_RATE, VOLATILITY) in both places.

I'm not moving to an enum. The codes are plain ints in hasType, findFirstByType and the getTypes arrays across many files, so changing the type would spread far beyond this cleanup. Named int constants keep every signature and value the same, as long as each constant equals the literal it replaces. I need to confirm that, and it's what a test should pin down. For each type, the test should check the index arrays and that the exception is still thrown for unsupported types. BrennanSchwartz, LongstaffSchwartz, MoneyMarketContext, GreekFinder and MonteCarloPricer need the same treatment, and other literal uses probably still need a look.